Across the codebase there are small pieces of noise left over: temporary values used only once, redundant `+ 0.0` additions, needless `.toString()` calls on strings, and odd loop conditions. They make the prayer-time code harder to read. Tidy them up without changing any computed result.

In getPrayers the current time text goes into a local curT, which is used only as the argument to text2Date on the next line. In the overload taking inDate, the else branch stores array3[ishaIndex] in ishaI, which is used only to pass ishaI.toDouble() to newIsha. Neither name adds meaning, so I inline both expressions at their call sites. Evaluation order and arguments stay exactly the same.

I keep the comments around this code, including the one saying text2Date overwrites the shared dateParts, because that ordering still holds. I leave `thour += 0.0` alone here. It is a no-op, but this pass only removes the single-use temporaries in this file. The same kind of tidying goes into the other files: dropping `+ 0.0`, `while (1 + 1 > 0)` becoming `while (true)`, and removing redundant toString calls. Because the behaviour should be identical, existing prayer-time outputs for a fixed date and location should match before and after.